The project list's retry and error screens don't stay up. Once either is shown, the next time the list lays itself out again, for example on a scroll attempt or a re-measure, the screen is replaced even though nothing has been reloaded. Users lose the retry or error prompt they need to tap. The retry, error and no-data screens should all stay on screen until new data arrives. Loading an empty result should then show the no-data screen, not a leftover retry or error screen.

Right now `ProjectFragmentAdapter.getView` treats `retryShown` and `errorShown` as one-shot. It inflates the retry or error layout, clears the flag, and returns. `noDataShown` is different: it stays set until `refreshData`. A ListView calls `getView` on every layout pass, not once per state change. So the second pass finds the flag already cleared and falls through to another branch, and the retry or error view vanishes without any user action. That is the bug. The fix is to make all three flags persistent so that every pass renders the same view. The field comment describing the one-shot behaviour also needs rewriting to match.

Once the flags persist, `refreshData` becomes the only place that clears them. Today it resets `retryShown` and `errorShown` only in the branch for non-empty data. That was harmless while `getView` wiped them anyway. Now an empty result would leave them set, and because `getView` checks retry and error before `noDataShown`, a stale retry or error view would win over the no-data view. So I'll reset both flags next to `noDataShown = false`, before the empty check, which covers every outcome of a load. Keeping the reset in one place is simpler than repeating it in each branch.

I still need to check whether `getCount` or the code that sets these flags assumed the one-shot behaviour. A test should show that calling `getView` several times in the error state keeps returning the error layout. It should also show that `refreshData` with an empty list yields the no-data view after an error, and that non-empty data yields normal rows.